The Adjust panel's numbers do not match the photo's adjustments. When stored values are loaded back into the list, several tools show another tool's value: Saturation's number turns up in the second row, Warmth's in the third, and so on. Scales are also wrong. Some values come out one lower than they should, because fractions are dropped rather than rounded. Turning the wheel does not update the selected row's number either. Each row should show exactly the value the wheel set for that tool and redraw when it changes, so users can trust what they read.

Right now updateValues writes into items by fixed index in this order: exposure, saturation, warmth, vibrance, contrast, brightness, highlights, shadow, brilliance, sharpness, vignette, definition, tint, noise reduction, black point. The rows themselves run Exposure through Vignette, and the inverse of what WheelAdjustListener stores is exposure, brilliance, highlights, shadow, contrast, brightness, black point, saturation, vibrance, warmth, tint, sharpness, definition, noise reduction, vignette. Because of that mismatch, most rows get another tool's value. The scale per field is also off. Brilliance and black point need the factor-around-1 treatment, (v - 1) * 100, while shadow is a plain times 100. Warmth and tint are stored as the wheel value directly. Sharpness takes the times-10 scale, and vignette takes times 100. I'll rewrite the whole block so that each index holds the exact inverse of what the wheel writes, and I'll check it field by field against WheelAdjustListener instead of patching single lines.

The int casts truncate toward zero, and the float arithmetic makes that visible. A factor like 1.15 minus 1, times 100, can land just under 15 and show 14. Math.round reverses a divide-by-100 or divide-by-10 cleanly. It also keeps negative values symmetric in practice, since a value like -0.2 stored as 0.8 rounds back to -20 rather than drifting. The only odd case is an exact .5 on a negative number, which rounds up, and a wheel value can't produce that.

The redraw calls matter just as much. After writing, the method calls a_4.b(), the selection code calls c(i) and a_4.c(position, 1), and the view holder passes binding.c to super. It's unclear what these names refer to, and nothing in the names says what each one does. I'll replace them with notifyDataSetChanged, notifyItemChanged and binding.getRoot(), so that refreshing the list goes through the standard RecyclerView API and anyone reading the code can see it. For the same reason, the highlight colour lookup d.i.c.a.b becomes ContextCompat.getColor, which needs the androidx.core import. Highlighting still applies only when progress > 0, so a row at -20 stays white, the same as a row at zero.

Outside this file, ApplyAdjustValueTask stores the wheel value into the selected item's angle field. The adapter binds from progress, so a wheel turn never shows up in the row. That task has to write progress and then call notifyItemChanged on the adapter. Its comment also has to say progress, not angle. The editor fragment probably needs its wiring adjusted too, for example the AdjustAdapter and callback imports. I still need to look at how rotationAngle is used as the selected position there.

Edge cases: with null values nothing is written but the list is still redrawn, which is fine. The list must still hold all 15 entries in that order or the fixed indices throw. I'll also make sure selecting a row clears the previous selection and refreshes both rows.

A test should open a photo in the editor under Robolectric and select an adjust row. It should turn the wheel and check that the row's progress and label reflect the value. It should also load a set of values through updateValues and check that each of the 15 rows reads back its own tool's wheel value, including one that would previously have truncated. GPU rendering into a bitmap needs EGL, which Robolectric doesn't have, so the test should stop short of rendering and assert on adapter state and views.